The test that walks every mode and starts each level builds a whole new activity at its end, just to start the classic five-five-five level again and check that tapping an empty cell makes no selection while tapping a bubble does. This repeats setup the loop has already done and makes the test slower and harder to follow. The check should run inside the loop, on the level that is already open. The board-tapping helper that sits after this test should also move up beside the other touch helpers.

Right now the loop goes through each entry in the mode table, starts that level, and checks that the score screen is showing, the loading screen is gone, and the score reads 0. After the loop, a fresh MainActivity is built and startLevel is called with button_classic and button_classic_five_five_five. The board is then cleared with Arrays.fill, one bubble of type 10103 goes at index 6, a frame is drawn, and the test taps index 16, then index 6, checking selectionMade each time. The loop has already opened that same level, so the extra activity and menu walk add nothing.

I will move the selection check into the loop and run it only when mode[3] equals 20100. That value probably identifies the classic five-five-five level, and I should confirm that in the mode table before I rely on it. Putting the check there means it uses the renderer and activity the loop already set up, right after the score assertions pass. The assertions stay as they are: no selection after tapping the empty cell at 16, and a selection after tapping the bubble at 6. The other modes only get the screen and score checks. One thing to watch is that equals on mode[3] has to compare against a boxed integer of the same type, or the branch will quietly never run.

The touchBoard helper currently sits between this test and the next one. I will move it, unchanged, up next to the other private touch and tap helpers so that all the helpers are in one place. Its behaviour stays the same.